Device.settle() in the Robolectric test helpers does not reliably drain the main thread. Work that is posted behind a pending layout stays queued until the next frame, so tests such as the ringtone deletion test can check results before the UI has finished. Settling should leave the UI fully caught up.

Right now settle() runs ten rounds. Each round posts a latch to AppExecutors' diskIO executor and waits on it, sleeps 20 ms, and then calls idle() on the main looper's shadow. idle() only runs what is due at the current fake time. When a layout is pending, the Choreographer holds everything posted behind it until the next frame, and the clock never reaches that frame, so those messages stay stuck. The likely victim is the toast shown after a delete.

Instead of a plain idle(), I'll call idleFor(ShadowChoreographer.getFrameDelay()) each round. That moves the clock past one frame, so the held messages run, and later rounds get another frame if more work queues up. A very large idleFor would also work, but it could fire unrelated timers early, and one frame matches the actual cause. The ringtone test should also wait for the info_deleted_success toast, which shows that work posted behind layout now finishes. I'll update the doc comment to explain the frame behaviour.